When DXmlReader parses a second document, or when an element name merely ends with the row type (for example "xrow" against "row"), getRowCount comes out wrong. This leaves rows miscounted on reused readers. Row counting should reset between parses and match only whole element names.

In DXmlReader's parse routine, rowCount, mapValue, mapCurrentIndex and nameList are reset before each parse, but _rowcount and the xmlNameList buffer are not. A reader that is reused keeps state from the previous document. Separately, an element path counts as a row when it equals rowType ignoring case or when its lowercased form ends with rowType lowercased. That suffix check is a plain string match, so "d.xrow" ends with "row" and is counted. I want to require that a dot comes right before the suffix, so only a full path segment matches. The case-insensitive equality branch stays as it is for the top-level name. JXmlReader has the same suffix check and needs the same fix. Its clear() should also reset _rowcount.

A test should parse one document with a single matching row and then reuse the reader on a document with both <row> and <xrow>. It should assert getRowCount is 1 each time, for both readers.